Several methods in the Zainet screens store a value in a local variable only to return it or pass it on at once. Examples are the getNumeri fetch, refreshList, and getAllowedLanguages. The variables add noise without adding meaning. The goal is leaner code with exactly the same behaviour, so these methods are easier to read and review.

In ZainetElencoNumeriController, the background fetch builds its parameters and stores the result of utils.getJSON for the getNumeri URL in allNumeri, then returns it. refreshList loads the cached numeri from ZainetManager into a local and then hands it to updateFromJSON. The bookshelf controller does the same thing with a json variable that it first sets to null. BaseAppCustomization.getAllowedLanguages builds an empty array into ret before returning it. None of these locals is read twice or checked for null, so I can return or pass the expression directly.

I am keeping the evaluation order and the arguments exactly the same. A null result from getJSON or loadCachedNumeri still flows through unchanged. refreshList still makes no network call. I am not touching the surrounding parameter logic. Nothing else has to change. The existing behaviour is the only thing a test needs to confirm: the fetch returns whatever getJSON returns, refreshList updates from the cached JSON, and getAllowedLanguages returns an empty array.